The web-series tab's banner carousel goes wrong in two ways. It counts one step past the last banner before wrapping, so with 3 banners the pager is asked for item 3, which does not exist. The 4-second auto-advance loop also never stops when the tab's view goes away. It keeps the old view alive and runs next to a new loop when the user returns. The carousel should cycle only through real banners and stop once the view is gone.

Right now the runnable in WebSeriesFragment wraps only when bannerIndex equals getWebSeriesBanners().size(). That means it steps 0 → 1 → 2 → 3 → 0 for three banners and asks the pager for an index that doesn't exist. I'll compare against size() - 1 and use >= rather than ==. That way an index left too high, for example after the list shrinks, still resets to 0. For three banners the sequence becomes 1, 2, 0.

The runnable reposts itself on handler every 4000 ms. Nothing in the fragment removes it, so it holds on to binding after the view is destroyed, and a recreated view starts a second loop. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null). That clears whatever is pending without needing a reference to the anonymous runnable. onDestroyView fits better than onDestroy because the binding belongs to the view's lifetime.

MoviesFragment and ShortFilmFragment have the same loop and need the same two fixes. A test should check that the pager reaches item 1 after enough idle time. It should also check that after switching away from each banner tab, the main looper has nothing scheduled.